On the poem screen, tapping the collect button or switching tabs before the poem detail has loaded, or after the lookup failed, crashes the app. Titles that contain reserved URL characters also produce a broken lookup, because the keyword is sent unencoded. The screen should ignore collect taps and postpone tab drawing until a detail exists, and it should look up any title correctly.

Right now the collect button's listener passes poemDetail straight to dataManager.queryPoemIsCollected and then deletes or adds the record. setTabId stores tabId and immediately calls drawTabContent. Both of these run whenever the user touches the UI, but poemDetail is filled only after the background thread in query finishes. Before that, or when the request throws, poemDetail is null, so these paths probably dereference null. I am adding a guard in each. The click listener returns early when there is no detail. setTabId still records the tab but draws only when a detail is present. I am not disabling the views until load, because a guard in the handlers also covers the failed-request case. I should confirm that refresh calls drawTabContent with the stored tabId, so the selected tab appears once the data arrives.

The second problem is in the query thread, which builds url2 by concatenating keyword as-is. A title with characters such as &, #, spaces or non-ASCII text can split or corrupt the query string. Encoding it with URLEncoder.encode(keyword, "UTF-8") matches what SearchActivity already does. The checked exception falls inside the existing try. The other PoemActivity needs the same two guards and the same encoding. Tests should check that tapping collect or switching tabs with a null detail does nothing, and that a keyword containing & reaches the server intact.